Image loading in the app goes through an unclear `com.xiaofeng.image` loader, with cryptic calls like `d_2.a().a(...)` in some places. Cover images in the book detail screen and the adapters should load through Universal Image Loader, which is readable and maintained, so that one library handles every image.

Today the book detail screen imports `ImageLoader` from the `com.xiaofeng.image.core` package and calls `ImageLoader.getInstance().display(book.getCoverUrl(), goodImage)` to fill the cover view. Other screens reach the same loader through opaque names like `d_2` and `c_2.a_2`. That makes the call sites hard to read, and it keeps the app tied to two image paths. The plan is to point every caller at `com.nostra13.universalimageloader.core.ImageLoader` and use its `displayImage` method. Here that swap is an import and a method name, since the URL and target view stay the same.

Any screen that builds display options needs the `DisplayImageOptions.Builder` equivalents: loading, empty-URI and failure placeholders, memory and disk caching, EXIF handling, `EXACTLY_STRETCHED` scaling, RGB_565, view reset, and a `RoundedBitmapDisplayer(100)`. That keeps the rendered result the same. The Universal Image Loader instance probably has to be configured once at startup, because `getInstance()` with no configuration fails at display time, so that setup needs a check. The dependency in the build file needs a look too. A test should confirm that covers still appear, placeholders still show for empty or failing URLs, and the old package no longer compiles in anywhere.